The static helper that game-tile click handlers call to start a game is named launchGame on every list activity. The name is longer than it needs to be and should become launch across all activities and callers, so the launcher API stays uniform. Behavior should not change.

Today MinesweeperClassicLaunchListener fills the activity's shared gameIntent with the image, title and game URL extras. It then calls the static GzopStretegygamesActivity.launchGame(a, a.gameIntent). Many sibling listeners follow the same pattern through their own activities' launchGame: GzopActiongamesActivity, NewgamesActivity, LatestgamesActivity and the Allgames* activities. The rename has to land everywhere at once. Every activity's static helper becomes launch, and every listener calls the new name. Otherwise the build breaks.

In this file I update the single call site. I also update the class Javadoc, which names launchGame, so the comment stays accurate. The extras and their order stay as they are, and nothing else in the click handler changes. I probably still need to grep for any remaining launchGame references, including reflection or XML onClick strings. There is no new behavior to test. A compile plus a quick tap on a tile to confirm the game still opens should be enough.